Every repository in the local service module has to cast the service it gets from `LocalServiceRetrofitSingleton.getInstance().getHttpApiService()` to `LocalServiceApiInterface` before it can call an endpoint. The cast is noisy and repeated everywhere. It also hides a type mismatch until runtime, where it would show up as a ClassCastException. I want callers to get a correctly typed local service API from the singleton and call `searchGoods`, `searchCouponGoods` and the other endpoints directly. Request parameters, transformers and results must stay exactly as they are today.

Right now every search method in SearchGoodsModel builds its parameter map and then calls one endpoint on the service. Those methods are `searchGoods`, `searchCouponGoods`, `searchFullReduceGoods` and `expressSearchGoods`. The call looks like `((LocalServiceApiInterface) LocalServiceRetrofitSingleton.getInstance().getHttpApiService())`. The result goes through `SuccessDefaultTransformer`. The same cast appears in CollectModel, SCListModel, DeliverModel, SuitListModel, SelfGoodsSettleModel, GoodsStarCouponModel, LocalServiceSpecificationModel and FadeView. A comment in SuitListModel says it directly: if the service does not implement the interface, the call throws ClassCastException. The root cause is that the singleton's accessor returns a type that is too general. Every caller has to down-cast, and the compiler cannot check those casts.

I could keep the casts and wrap them in a small helper in each model. That only moves the noise around, and the check still happens at runtime. The better fix is at the source. The singleton should give back `LocalServiceApiInterface` itself, probably by narrowing the return type of `getHttpApiService()` or by binding a type parameter on the singleton. Then each call site becomes a plain method call, and the `LocalServiceApiInterface` import becomes unused and can go.

The singleton's accessor needs that change first. Otherwise the cast-free calls will not compile. After that, I need to search the module for any other caller that still casts, or that relies on the old, wider return type. The compiler should point out most of these. I also need to look at how the singleton creates the service, so that the narrowed type really matches the object it builds. Nothing else should change: each method passes the same map and uses the same transformer, `SuccessDefaultTransformer` here and `DefaultTransformer` in several other models. A test should confirm that each model method still calls the matching endpoint with the same parameters, and that results and errors still pass through the same transformer as before.